The J14 test in DataJobTest, which checks that a created account is found by its name with its person, user type and unique id, also logs in and fetches the account's details over HTTP. That mixes two concerns. The test should check only the data side, and its comment should say where the HTTP details check belongs.

Right now createdAccountIsFoundByItsNameWithItsPerson creates "ann", logs in with login, calls json on /rest/v1/SecSignId/ann with the cookie, and asserts a 200 response and a body containing the secsignid. Only after that does it open a Connection through RequestContext.getCurrent() and check the stored account. The HTTP part belongs to the REST surface, not to the data layer, and the comment should say the details are covered by AdministrationJobTest. Keeping the check here duplicates that coverage and makes this data test depend on login and the web endpoint.

I'll drop the login and the details request and keep createUser followed by the database lookup. I'll also update the Javadoc to point at AdministrationJobTest for the details check. I should confirm that AdministrationJobTest really asserts the details answer. The helpers login, json and body may still be used by other tests in this class, so I leave them in place. What stays pinned here is the name, person, user type and unique id lookup.